When a short-comment row is recycled and bound to a different comment, its reply list keeps showing the replies of the first comment that row was bound to. The adapter position used by that reply list also stays tied to that first comment. Each row should show the replies of the comment it currently displays, so recycled rows never show another comment's replies.

In ShortCommentViewHolder.bind, the reply adapter is created only while replyAdapter is null, which means only on the holder's first bind. After that, every rebind reuses the same ShortReplyAdapter. That adapter holds the first comment's reply list and the getAdapterPosition() value from that first bind. Once RecyclerView recycles the holder for another UgCommentDataVO, the nested list still renders the old replies. That is the bug. To fix it, I capture whether the incoming comment is a different object from this.commentData before overwriting the field, and I rebuild the adapter when replyAdapter is null or the comment changed. Rebinding the same comment, for example when paging in more replies, still reuses the adapter, so scroll state and in-place updates survive. Rebuilding on every bind would be the simpler choice, but it would throw that state away. The identity comparison is deliberate: a different object means a different row.

Currently the non-empty case hands the comment's own reply collection to the adapter. I want the adapter to hold its own copy, a new ArrayList, so that the adapter's list and the model's list are separate. ReplyListCallback probably appends new replies to both lists, and if both point at the same list each reply would be added twice. I still need to confirm that in ReplyListCallback and change it if needed. A test should bind one holder to comment A and then to comment B, and check that the reply adapter shows B's replies. It should also check that rebinding A keeps the same adapter instance and that loading replies does not duplicate entries.